Nothing in the launcher test suite covers breaking blocks and skill XP. Chopping a log should pay Foraging XP and mining a diamond ore should pay Mining XP. Without a test, a regression in block-break skill rewards would go unnoticed.

The test class already has a real server player that can change the world, and other tests clean up spawned entities with discard. Block-break XP probably hooks into destroying blocks through gameMode, so the closest thing to a player breaking a block is to place an oak log and a diamond ore and call player.gameMode.destroyBlock on each. Setting XP by hand or calling the reward handler directly would skip the event path that actually matters. I use coordinates far from the other tests, at 6000, 64, 6000, with the ore just above, so they don't collide with other fixtures.

Both destroyBlock calls must return true, or the XP assertions would mean nothing. The blocks drop items, so I discard ItemEntity instances in an inflated box around the log. The assertions pin the exact rewards: 3 Foraging XP for the log and 50 Mining XP for the diamond ore, read through RpgData.rpg(player). That also checks the two skills don't bleed into each other. This assumes the player starts each test with zero XP in both skills, which I still need to confirm in the setup.